The map fragment's `mapContext` can now be absent, so the map managers that read it to draw caution bands, section signs, start markers and wind-disaster highlights no longer compile. They need to work against the nullable context again, and drawing should behave as before whenever the fragment has a context. Anything that needs resources or markers should fail immediately rather than continue with a missing context.

`FeatureRoadMapManager` reads `mapStateController.mapFragment.mapContext` in four places. `addBand` passes it to the `LocationsRouteLayer` constructor. `createBandPaintCreators` reads `resources.displayMetrics.density` from it to turn `CAUTION_BAND_WIDTH_DP` into pixels. `showSigns` and `showStartMarkers` take it as the context for their markers. `WindDisasterMapManager` does the same when it builds markers and when it scales `WIND_HIGHLIGHT_WIDTH_DP`. These reads assume a non-null type. Now that the property is nullable, each dereference is a compile error.

I don't want to rework the control flow with early returns. That would silently skip drawing and hide a lifecycle bug. So I assert with `!!` where the code actually needs a `Context`: for the density lookups and for the marker constructors. In `addBand` the context goes straight to `LocationsRouteLayer`. I'll pass it positionally and drop the named arguments, which I expect lets the call compile against that constructor. Whether the constructor takes a nullable context, and what it does with null, still needs a look. A test should check that the band width equals density times the dp constant. It should also check that signs and start markers still appear for non-empty sections, and that an empty section still gets no sign without stopping the loop. The other users of `mapContext` in the project need the same review.